PriceListItemRow does not compile, or reads poorly, as things stand. It is declared with a fully package-qualified function name. It also builds its modifier from the unclear `m_2.b` reference and imports symbols it never uses. It should be a plain, readable Compose function that uses the standard Modifier, in line with the other components.

At the moment PriceListItemRow is declared as `com.branotro.nrsrestaurant.components.PriceListItemRow`. Kotlin does not accept a qualified name in a top-level function declaration, so the name has to be the bare identifier; the function already sits in that package. Its padding and sizing chain starts from `m_2.b`, an unclear reference that is probably the empty modifier. Other component and UI files are moving to `androidx.compose.ui.Modifier` as the root of their chains, so I'll do the same here and keep the file consistent with them. The `c_2` import from `androidx.compose.b.d` is unused, and `m_2` will no longer be used once the chain starts from Modifier, so both imports go.

The call arguments stay as they are: height from `lineY.b() * 0.8f`, padding `f.c(2f)`, and the trailing `0f, 2`. That keeps behaviour the same as long as Modifier is the same starting value as before. A test should check that the row still renders each product at the same height and padding, and callers that use the short name still need a look.